The colony's maintenance work today covers only the shell, the mesh, rebuilding, and relighting, cooking and collecting at the campfire. Nothing keeps the colony's torches and lanterns in place. A light source that is missing or knocked out stays dark until a player fixes it by hand. Workers should notice the planned light spots that are not lit and go place the right torch or lantern there. They should not fight over a spot another body is already standing on, and they should stop once a spot is settled. A lit colony matters for safety and for how it looks.

ColonyMaintenance defines one ResourceLocation per kind of upkeep job: SHELL, MESH, REBUILD, RELIGHT, COOK and COLLECT. The isJob check decides whether a ColonyJob belongs to maintenance by testing its targetId against that fixed set. There is no id for lighting, so a torch or lantern job would never be recognised as maintenance work. I need two new kinds, TORCH and LANTERN, and both must be added to the set in isJob. Any caller that routes or filters maintenance jobs through isJob will then pick them up without further changes.

I am keeping lighting inside ColonyMaintenance rather than making a separate class. Relight and the other campfire jobs already live here, and placing a light is the same kind of keep-it-as-it-should-be work. The class also already holds maintenance state, such as the shell set. An isLightingJob predicate, built the same way as isShellJob, lets callers pick the two lighting kinds out of the wider maintenance set.

The public surface has four parts. planLighting takes the core, the kind (TORCH or LANTERN) and a map of spot to wanted BlockState, and plans jobs only for spots that are not lit yet. Passing the wanted state in keeps this class free of decisions about where lights belong; those probably come from the core or room code. lightingSettled tells the scheduler when a spot needs nothing more. perform carries out one step of a lighting job and returns true on progress, so a worker can see when it is stuck. occupiedAtSite is static and asks whether another body stands at the worker's site. That stops two workers from piling onto one spot and stops a worker placing a light where an entity stands. For now these methods start as unwritten placeholders so the rest of the wiring can compile against them.

The edge cases to watch are these. A spot that is already correctly lit must not get a job. The wrong light kind at a spot should probably count as unsettled. A worker's own body should not count as occupying its site. Tests should pin down that isJob and isLightingJob accept TORCH and LANTERN, and that isShellJob still rejects both. Once the bodies exist, planLighting should skip spots that are already lit, and perform should report no progress while the site is occupied.